The left and right text chat holders each decide separately whether a message is a voice message by checking its type id. That decision can disagree with how the chat list itself picks row views. Voice display in these holders should follow the same classification the chat screen uses, so messages render consistently.

Right now ChatItemTextRightHolder, like its left counterpart, checks ITypeId.VOICE.equals(getData().getTypeId()) to decide whether to show the "[语音] n\"" label and attach the click listener that plays audio. That is a second, independent rule for what counts as voice. The chat list probably chooses row types another way, so the two can drift apart. I'd rather ask ChatActivity.viewTypeOf(getData()) and compare against ViewType.VOICE_RIGHT. The holder then treats a message as voice exactly when the screen's own classification does, and I don't copy the type-id logic again.

The left holder gets the same treatment with ViewType.VOICE_LEFT, and the ITypeId import becomes unused in both. The null-ext fallback to 0 seconds is untouched. I still need to confirm that viewTypeOf is static and accessible from the holders. A test should check that a message classified as voice on each side shows the voice label, and that plain text messages do not.